In the map house list, two things go wrong in the tag area of each row. Sorting tags by their order value can misbehave or throw, because tags with the same order never compare as equal. Laying out a tag can also disturb the average-price view's layout. Tags should sort consistently, with equal orders treated as equal, and adding a tag must not touch the price view.

Today `compareTags` returns 1 when tag1's order is strictly lower and -1 in every other case, including when the two orders are equal. That breaks the comparator contract. A tag never compares equal to itself, and two tags with the same order each report being less than the other. Java's TimSort can detect this and throw "Comparison method violates its general contract". The redundant `<= 0 && < 0` test hides the problem. I'm rewriting it as a three-way result: 1 when the difference is below zero, -1 when above, 0 when equal. That keeps the descending order and adds the missing equal case. I'm keeping the subtraction style, not switching to `Integer.compare`, so the change stays small. A test should cover equal orders returning 0, antisymmetry, and sorting a list with many duplicate orders without an exception.

The tag layout code takes `holder.avgPriceView.getLayoutParams()` and then writes WRAP_CONTENT into its width and height. It probably attaches those params to the tag. Either way, it mutates the price view's own params object, so the price view's size gets overwritten, and that object may be shared with the tag. The fix is to build a fresh `LayoutParams` for each tag. The width and height assignments that follow become redundant but do no harm. I still need to check that the `LayoutParams` class imported here matches the parent the tag is added to.